Several fragments, including the tenant attendance search screen, build their state machines and models with stray trailing arguments: an integer flag plus a null that match no real parameter. This ties callers to generated signatures. Calls should pass only the declared constructor parameters.

In this fragment, getStateMachines builds SearchTenantAttendanceFsm with viewModel, null, 2 and null. Both places that rebuild a tenant entry for attendance end the argument list with false, 512 and null. Those trailing pairs look like a default-argument bitmask followed by a marker. They target an overload the FSM and model classes never declare, so any change to those classes can silently break these calls. The same pattern appears in many other fragments: the various *Fsm constructors with 2 or 4, and MarkAttendanceTenantListingEvents.SubmitAttendance with 1. I fix them all the same way, by dropping the mask and marker and calling the plain constructors.

One subtlety matters. The mask probably told the constructor to substitute its default for one argument. Once the mask is gone, the null I pass really is null. I still need to confirm that each FSM's second parameter, and the affected model parameter, accept null and behave as the default did. A test should check that the screen gets exactly one FSM bound to the given view model. It should also check that the rebuilt tenant keeps its attendance and the other fields it is built from.